The relay screen's setup code reaches into an internal input-tracking cache it never uses, and the relay lookup by URL relies on an unchecked cast and raw types. This clutters the activity, triggers compiler warnings, and couples it to helper internals. Clean this up without changing behavior.

In the optional edge-to-edge and input setup block, RelayActivity assigns InputHelper.trackedInputs to a local raw WeakHashMap named cache and then never reads it. It serves no purpose, pulls in the WeakHashMap import, and ties the activity to a field that probably ought to stay private to InputHelper. I'm dropping the local and the import. The surrounding try/catch of Throwable stays in place, so a failure in EdgeToEdgeHelper.apply or InputHelper.setupEditText still leaves a working screen. Other uses of trackedInputs across the project still need a look before that field can be narrowed.

The index lookup casts relays.get(i) to Relay. That cast only makes sense if the list is typed loosely, so I'm making sure relays is declared with the Relay type argument and then removing the cast. The null-url early return and the null-element check stay unchanged. A test should confirm that a matching URL returns its index, that a missing or null URL returns -1, and that null entries are skipped.